The delete flow in the main document screen calls its helpers through names that are vague or mismatched. The same idea goes by different names in different places. Reporting an exception, showing a simple titled error dialog and refreshing the document grid each use a different helper name here than in the share flow and elsewhere. That makes the code hard to follow and easy to misuse. I want these call sites to use one clear, consistent naming scheme across the screen's listeners and tasks. Delete behaviour and user-visible results must stay exactly the same.

The background delete task removes the chosen files from the grid selection first. It then calls ScanWritrMain.deleteFromStorage with the files and the checkbox value and returns "OK". On any exception it calls AppUtils.reportException and returns "". finishDelete always does the same cleanup on both paths. It re-filters AppUtils.adapter with the current search query, notifies it, clears the deleting flag, re-enables the grid and dismisses the snackbar. Only when the result is "" does it install an error dialog built by AppUtils.buildDialog. None of these names says much. The share task also reaches the same kinds of helpers through other names, such as logThrowable and buildDialogWithMessage.

I am going for straight renames rather than wrapper aliases over the old names. Aliases would leave two names per concept and keep the confusion in place. The new names are runDeleteFiles for the storage delete, which lines up with runBuildPdf on the share side. logException covers both exception-logging call shapes: the application-plus-context form here and the single-throwable form in the share task. showMessageDialog replaces both dialog builders. currentDocument replaces adapter as the shared grid data source. Because logException now has two overloads, their parameter lists have to stay distinct so the compiler does not pick the wrong one.

The same renames have to land in DeleteConfirmListener, in the share task and in the helper definitions themselves. The cast in DeleteConfirmListener should use the readable AlertDialog type. The comment there still mentions deleteFromStorage and probably needs a look. A test should confirm that behaviour is unchanged. Files leave the selection before the delete. The grid is re-filtered with the query and re-enabled on failure too. The error dialog appears only for an empty result.